The SQL editor and the validator are only tested beside the repository manager, and probably by calling their implementation classes directly, not the way a user reaches them. Nothing checks that the SQL editor opened from its shortcut in the workspace window runs statements against the open repository and shows the rows, or that Tools > Validation lists a relation the configuration forbids. These jobs belong with the workspace window's tests and should be driven through the window's own action and menu. A broken wiring would then fail a test instead of reaching users.

LocalRepositoryJobsTest holds jobs for the SQL editor and the validator. It imports SQLEditorImpl, ValidatorServiceImpl and DefaultTableModel, and it has a private open(name) helper that connects a fresh local repository outside the tree. So those tests probably build the plugin objects themselves and read a table model straight off them. They show the plugins work, but they never touch the path a user takes: the SQL_EDITOR action in the shell's actions, or the Validation item in the Tools menu of the workspace frame. WorkspaceWindowJobsTest already has a running shell, a frame, a store with an open repository and a model. That is the right home for these jobs.

I drive both from the window. For the SQL editor I look up DefaultShellActions.ActionID.SQL_EDITOR and unwrap its SwingActionWrapper to fire the action. For validation I search the frame's menu bar for the menu titled "Tools" and its item "Validation", then click it. The editor test already waits for a dialog by its localized title, and both new tests need the same wait, so I pull it into a small helper keyed on a bundle title key. The editor test then uses that helper too. I could leave the loop copied in three places, but a shared helper keeps the title match in one spot.

The SQL test runs an UPDATE on the model table setting all_write to 0, then a SELECT of id and all_write for the current model's id. It asserts the column name ALL_WRITE, exactly one row, and a value of 0 read through Number, because the driver's integer type is unknown. To press Run I reach the first JPanel in the content pane and click its component at index 1, beside the statement. That depends on the layout, so I leave a comment saying where the button sits. For validation I build a "Staffing" process model with roles Clerk and Manager, add a RACI_RESPONSIBLE edge from Clerk to Manager, and save. The problems text must start with "Staffing:", name the relation from "Clerk" to "Manager", and contain no newline, so exactly one problem is reported.

The validation click goes through invokeLater, because its dialog is probably modal and would block invokeAndWait. The SQL action runs in invokeAndWait, which only works if that editor is not modal; I need to confirm that. Both dialogs are disposed at the end so they don't leak into later tests that scan Window.getWindows(). The helper takes any showing dialog with a matching title, so a leftover dialog would confuse it. The validation item is looked up by its text, which assumes the menus aren't localized away from "Tools" and "Validation" in the test setup; that needs a check.

Other work follows. I remove the SQL and validator tests from LocalRepositoryJobsTest along with their imports and the DefaultTableModel import, and update its class comment. Its remaining export test still needs a fresh repository, so the open helper moves to a shared place, TestProgram.open, which needs checking that it exists with the same behaviour. While there I import MTConnectionFactory instead of spelling out its full name. The class comment here gains the SQL editor and Tools > Validation.

The tests pin down three things. A statement typed in the editor runs against the repository that is open in the window, and a later SELECT sees the earlier UPDATE. The Tools menu's Validation uses the configuration's edge rules and reports the forbidden RACI relation once, with the model's title and both vertex titles. And the editor test still passes through the shared dialog wait.